The Bigo start-up test checks only the app id read back through the SDK's config. Bigo can be started once per process, so the test's outcome may depend on test order. It should instead show that initBigoSdk actually starts Bigo on the test's Application.

Today initBigoSdkStartsBigoWithTheAppId calls AdEventTracker2.initBigoSdk(app, "bigo-app-1") and asserts that BigoAdSdk.getConfig().appId equals that id. BigoAdSdk keeps a static "initialized" flag. If another test in the same process has already started Bigo, a later init is probably skipped. That makes the check depend on what ran before. It also asserts only a config detail, not that the SDK was brought up with the right context. Other tests here now reset per-process singletons by reflection (forgetAdapterInstance, the SdkContext instance in startAdSdk). I'll do the same and set BigoAdSdk's private "initialized" field back to false before the call. I won't add a reset hook to BigoAdSdk itself.

After the call, the test should pin down two things. BigoAdSdk.isInitialized() must be true. BigoAdSdk.getContext() must be the very Application passed in, so I use assertSame rather than assertEquals. That means importing assertSame and assertTrue. Because the test no longer checks the app id, I'll rename it to initBigoSdkStartsBigo. If the field is ever renamed, the reflection throws and the test fails loudly, which is acceptable.